The web dialog test class contains a case asserting that a dialog opened with no title shows no title, yet still loads its page. We no longer want to guarantee this behavior in tests, so the case should go, leaving the suite lean and focused.

WebDialogFragmentTest currently has a test, aPageOpenedWithoutTitleShowsNone, that opens the dialog through show(host(), null). It asserts that dialog.title and the title bar's title are both null, then looks up the child WebFragment tagged "web" and checks that its WebView last loaded "https://page.example/a.html". That case pins down a null-title path we no longer want to guarantee. Similar no-input cases in other test classes are being dropped alongside it, so removing this one keeps the suites consistent rather than rewriting it to assert something new.

I delete the whole test method. After that, assertNull is no longer used anywhere in the file, so its static import has to go too. The other imports still appear in the code that remains: assertEquals, assertFalse and idle are in the closing lines of the previous test, and assertTrue and shadowOf probably still have users, though that needs a look. The previous test, which ends by checking that the dialog is dismissed and that the results list equals List.of(1), stays the same. I also need to check that the file still compiles and that the remaining tests in the class still pass.